The player has a rewind control: an arc that turns counter-clockwise, a number in its centre, and a "-10"-style label that slides out to the left when tapped. There is no matching seek-forward control. We want one that looks and behaves like the rewind view seen in a mirror. Its arc sits on the left and turns clockwise, and a "+" label slides out to the right. Text stays readable, not backwards, and taps on the mirrored arc trigger the animation. It should take the same attributes as rewind, so both can sit side by side in layouts.

Today Rewind is a final View. In onDraw it sets paint alphas, then draws the arc and the arrow head using Canvas angles, where 270 degrees points up and the negated rotation makes the arc turn counter-clockwise. It then draws the centre number at arcCenterPointF and the shifting "-$textInput" label left of arcBorderRect. onTouchEvent on ACTION_UP runs performAnimation only when the touch falls inside arcBorderRect. All of the geometry is built for the left-turning layout.

I could copy the class and flip every angle and coordinate. That would duplicate many lines of animation and geometry code that would drift apart. A simpler route is to make Rewind open and give it a protected open mirrored property, false by default, which a small Forward subclass overrides to true. In onDraw I save the canvas and, when mirrored, scale by -1 in x around centerX. Then the arc and arrow head come out reflected with no change to the math: the arc lands on the left half and turns the other way.

Text is the catch. If I draw the numbers inside that transform they come out as mirror writing. So I restore the canvas right after drawArrowHead and draw both texts unmirrored. I pass their x through a private mirrorX helper that returns width - x when mirrored, so each label sits where the reflection would put it. That way the shifting label moves right instead of left. Its prefix becomes "+" when mirrored and stays "-" otherwise. Touch needs the same treatment: arcBorderRect is still computed in unmirrored space, so I check contains(mirrorX(event.x), event.y). The save and restore pair must stay balanced whatever the flag, and canvas is nullable here, so every call keeps the safe-call form. The Rewind path must draw exactly as it does now.

Forward needs the same constructor overloads so it inflates from XML with Rewind's attributes. Whether anything else relies on Rewind being final, and where Forward gets placed in layouts, still needs a look. A test should pin down a few things. mirrorX is the identity when the view is not mirrored and reflects about the view's centre when it is. The label reads "+N" for Forward and "-N" for Rewind. A tap in the left half triggers Forward's animation, and a tap in the right half triggers Rewind's.